When WorkDrive files are attached from a record's details screen, the screen is refreshed from a background thread even though the refresh fills views. This can crash or leave the screen stale. After the upload starts, the details screen should safely show the new attachments.

In the WorkDrive attach flow, every selected file is added to `result` and inserted locally. Then `listInstance.query()` runs so the details list picks up the new attachments. After that, the `withContext(Dispatchers.Main)` block calls `workDriveAttachmentUploadStartListener`. The caller launches all of this on `Dispatchers.IO`, so the re-query runs on an IO thread. The details screen's query fills views, which has to happen on the main thread. The listener was already moved to main for this reason, but the re-query was not.

I won't move the whole coroutine to main, because the local inserts are database work and should stay on IO. Instead I'll make the re-query the first call in the existing main-thread block. It still runs after every insert, and before the listener. I'll call the screen's `doQuery(false)`.

The details fragment itself calls `doQuery(true)` after a completed record download. I still need to check what the flag controls and confirm that `false` is right for this partial refresh.

A test should check three things:
- after attaching, the list includes the new attachments;
- nothing touches views off the main thread;
- the listener still receives the `recordId` set once.